Across the app, the view fields annotated with @BindView in view holders, fragments, activities and custom views carry no view id. In the live-event list item this covers the team names and logos, the score, the per-period and shootout scores, the series score and the subscription button. ButterKnife cannot tell which view to inject into each field, so the build or the binding breaks. Every binding should name its layout view so the screens work again.

In LiveEventItemViewHolder every @BindView on a protected field has no argument: mBullittTextView, mFirstPeriodTextView, mScoreTextView, mSubscriptionButton and the rest. ButterKnife's @BindView needs a resource id. Without one the annotation processor cannot generate the binder, or at best nothing gets injected, and the holder would probably hit nulls when it binds. The cure is to give each annotation its R.id from the item layout. I match names by meaning: mBullittTextView gets bullitt_score, mOverPeriodTextView gets over_period_score, mSeriesScore gets series_score, mSubscriptionButton gets subscription, and so on. I keep field injection instead of switching to findViewById, so the existing ButterKnife.bind calls and unbinders stay as they are.

The same gap shows up in many other classes, including FinishedEventItemViewHolder, MatchItemViewHolder, the fragments and the custom views. All of them need the same treatment. I still need to check that each id really exists in the layout each class inflates, since a wrong or missing id fails at bind time. A test should inflate the live-event item, bind the holder and assert that every field is non-null and is the view with the expected id.